The smart sports venues card on the home screen crashes when the venue data is missing. In that case it should still render, with "--" for both the venue name and the distance. That matches how a blank name is already shown, and it keeps the home feed usable.

In the bind method of HomeSmartSportsVenuesDelegate, after the footer banner is started, the code calls venueRsp.getName() and venueRsp.getDistance() without checking venueRsp. If the floor item has no venue object, binding throws a NullPointerException. The name path already turns a null or empty name into "--" through TextUtils.isEmpty, so the only gap is the object itself being null. I guard each access inline. A null venueRsp gives a null name, so the existing "--" fallback applies, and the distance text is set to "--" directly.

I considered returning early when venueRsp is null. I rejected it because in a recycled view holder that would leave the address and distance from a previous binding on screen. The distance still gets no unit or formatting. A test should bind with a null venue and check that no crash happens and that both text views show "--".